The gather painter draws its samples as separate dots unless `connectLines` is set. Callers need a way to ask for a curve as a style choice, with points joined in order. Points-only drawing stays the default, so existing plots look the same.

Today the draw loop in GatherPaintable computes screen coordinates for each sample and fills an oval of pointSize. It draws a line from the previous point only when connectLines is true and i > 0. The only choice is that one boolean, and nothing treats the look as a style setting. I want a style field, defaultStyle, that starts true and means points alone. When it is false, the points are joined as a curve. Existing callers never touch it, so their output does not change. I keep connectLines and have the line drawn when either condition asks for it, rather than replacing one flag with the other.

The i > 0 guard still protects the first point, because px and py only hold a real previous point after the first pass. Dots are filled either way, so a curve keeps its markers. Callers that want curves will probably need to clear defaultStyle, and that still needs a look. A test should check that with defaultStyle true and connectLines false no lines are drawn. It should also check that clearing defaultStyle alone draws xs.length - 1 segments.